Opening 我的消息 a second time and switching to the 帖子回复 tab can show rows differently from the first time, even duplicates. Each visit should show the same 帖子回复 rows, with none repeated, just as the 评论回复 tab already behaves.

In LifeReplyFragment, mListData is a static list, so it is shared by every instance of the fragment and outlives each one. setListCurState reads its size to decide the cursor for a request. When the fragment is created again, that size still counts rows from the earlier instance. The first request then does not start from the top, and stale rows stay mixed in with new ones. That is probably where the repeats on a second opening come from. NewsReplyFragment keeps its list per instance, and I want the same here: I make mListData an instance field so each new fragment starts empty and its first load is fromStart. Other ways, like clearing the static list in onCreateView, would keep shared state that is easy to break again. I still need to check for any static references to mListData elsewhere.

The test opens the messages screen twice as the demo user before the member run. On the 帖子回复 tab it records the adapter count, and on the second pass it asserts the same count, so the second opening shows as many rows as the first.